The activities that send commands to the test rig each open their own socket with the port hard-coded as 80. This happens in the pump, rail and general testing screens and in company selection. The rig's port should be defined once and shared by every screen. Then all command senders agree with the existing TCP client, and a port change cannot leave one screen out of step.

In this activity, two background threads each open a Socket to the address in the ip_address string resource on a literal port 80. They write the command as ISO-8859-1 and flush. The same literal appears in the rail testing, general testing and company selection activities. The company screen even keeps it in a local `port` variable. The util package already has a TCPClient class, and its SERVERPORT constant is probably the port the rest of the app uses for the rig. Duplicating 80 in many places is how one screen ends up talking to the wrong port. I still need to check what value SERVERPORT holds.

I'll replace every literal with TCPClient.SERVERPORT and add the import. I'm not routing these sends through TCPClient itself. That would change how the connection lifecycle and threading work, and I only want one source of truth for the port. The host still comes from the resource, and the encoding and write logic stay as they are. SERVERPORT must be a static int that these activities can reach. A quick check should confirm that every rig-bound socket in the app now uses the shared constant and that no literal 80 is left.